The GraphQL response reader adapter in app.graphql still implements the short, unclear callback type b.c.a.a.v.n.c and calls the mapper through one-letter methods. It should use the Apollo API's named reader interface and methods, so the code can be read and maintained and stays consistent with the other field readers.

ResponseMapperAdapter holds a DataMapper and implements n.c. Its single method a(n) forwards the reader to mapper.occupationSearchResultMapper.a(reader), so the nested mapper is reused instead of being rebuilt on each read. The behaviour is fine. The trouble is that n, c and a say nothing about their role. The same rename is going through the sibling readers (FragmentFieldReader3, ProxyFieldResolver and others), each moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method. This class needs to match them or it will no longer fit the callers that expect ObjectReader.

The change swaps the import and interface, renames a to read, and calls map on occupationSearchResultMapper. That only compiles if the mapper's type now exposes map, which I still need to check. Some siblings still call .a on their mappers, so the rename of mapper types is probably partial. The delegation and null behaviour stay the same. A test should check that read hands back exactly what occupationSearchResultMapper.map returns for a given reader.